Tween code is spread across several in-house tween packages with different APIs, so timers and animations are set up inconsistently. The resource building's activation timer should run on the same standard tween engine the rest of the game is moving to, and it should keep ending activation after the configured duration.

Right now the resource building imports Tween from garteto.tween. When it activates, it shows combatActor, sets active, and creates a Tween wrapping a ResourceBuildingListener with setDuration(data.duration). It then starts that tween on the game's tweenManager. The listener ends activation whatever event fires. Other classes are being moved to aurelienribon.tweenengine, so this file has to move too or it will mix incompatible Tween types on one manager.

In the Universal Tween Engine, a pure callback timer is Tween.call(callback) with a delay, not a duration. So I'll use Tween.call(...).delay(data.duration) and keep the cast and the start on the manager. ResourceBuildingListener has to implement TweenCallback, with onEvent taking a BaseTween<?> in place of the old ActionEvent. A test should check that finishActivation runs once, after data.duration has elapsed on the manager.